The AvTp frame-type lookup, and similar model-access code in other validators, is full of redundant explicit casts on service lookups, reference targets and typed parameter values. This makes the code noisy and hard to read. It should read cleanly with no change in behaviour.

In AvTpCmDataCreator, the frame type is read in three steps. The AvTpFrameType reference target is cast to GIContainer and unwrapped with getMdfObject. The result of getService(IModelCheckedAccess.class) is cast to IModelCheckedAccess. The frame-type parameter is then read as an int. The model and service APIs probably already give these types through generics: getService(Class<T>) returns T, and the typed reference target returns its own type. If so, the casts add nothing. The same pattern shows up in the CAN validators, in BigInteger casts on asInt().getValue(), Boolean casts on asBool().getValue(), and MINumericalValue casts on getParam(), so I am cleaning those up together.

I am leaving the BigInteger cast on obj in this file alone. obj is declared as Object, so the cast is still needed there. intValue still keeps only the low 32 bits, and I am not changing that. Behaviour must stay the same, and each removed cast has to compile without the cast. Any existing test of the frame-type value should pass unchanged.